DispatchTask no longer matches the code around it. Many of its branches cast to types, read fields and call methods under names the rest of the project does not use, or no longer uses: the Bluetooth timeout event, the bring-into-view request queue, the vehicle selection state, the screen steps, the measured layout, the fuel entries and others. One branch even casts a view to the wrong type. The class also has to be usable wherever a plain no-argument function is expected. The goal is a class that compiles against the current types and keeps the same behaviour in every branch.

Right now DispatchTask is one switch over many small actions, and each case casts target, argument and extra to the types it expects. Several of those casts and member accesses use names that don't fit the classes they are meant to reach. Case 2 treats extra as a TimeoutEvent and calls onConnectionTimeout on the link, but the object it receives is a TimeoutTask, and the link's method for that path is restartConnection. Case 6 reads dispatcher.pendingRequests as a TaggedHolder and casts stack items to Entry, but they are a RequestQueue and BringIntoViewRequest. The vehicle case reads persisted, pendingMake, pendingModel, storage and commit(), while VehicleSelection has temporary, temporaryVehicle, vehicle, preferences and publish(). The step values belong to ScreenStep, not Selector. Case 19 is the clearest mismatch: it assigns a ViewRef cast to a View variable and uses a generic Listener where removeOnAttachStateChangeListener expects a View.OnAttachStateChangeListener.

The cause is the same everywhere. Other classes got their names lined up (the neighbouring ActionDispatcher now uses MutableState, RestartableLambda, getOrtung and addObserver), and this file still uses the older names. I could add adapter classes or aliases under the old names, but that leaves two names for one thing and keeps the file hard to read. I'd rather make each cast name the real type and each access name the real member. The vehicle comment in case 11 also has to change, because "persisted" and "pending make" no longer describe what the branch does. It becomes demo mode clearing the temporary choice, and otherwise clearing the chosen vehicle and the stored "fahrzeug.wahl.v1" key.

For the helper calls I'll use the standard library directly where it does the same job. The trimmed address becomes a plain trim() on the literal. The empty check after it still maps a blank result to null. ListOps.first and ListOps.drop become CollectionsKt.first and CollectionsKt.drop. I need to watch the argument order here: CollectionsKt.drop takes the list first and the count second, while the old call put the count first. ListOps.plus and Lists.listOf stay as they are. With a typed BringIntoViewRequest, supplier.get() no longer needs the RectBounds cast, probably because the supplier is typed. I'll confirm that before I drop the cast. PackedLongs.isEqual becomes LongEquality.equal with the same -1L sentinel, so the warning condition stays the same.

Separately, the class has to work where a zero-argument function is called. It already has run(), so the simplest route is an invoke() override that returns run(). That gives one body and no duplicated dispatch.

The other renames are mechanical but need care so that none is missed: ApplierState for the composer's contextState, RememberedState for the install call in case 13, BindingRegistry for the handle owner, MeasuredLayout for the three measure results, MutableState in case 8, signedIn on AccountState, and Tankung for the fuel entries. The code around each one stays the same. Still to check: that BluetoothLink really exposes restartConnection(int) or whatever type event.id has, that ScreenStep has MODELL, GENERATION and MARKE, and that Checks2.install accepts RememberedState.

Tests should cover the behaviour each case keeps. In case 2, when discoverServices returns false, restartConnection gets the event's id, and stopScan runs first. In case 11, demo mode clears only temporaryVehicle, and otherwise vehicle is cleared and the preferences key set to null. Both paths then publish, collapse and return to MARKE. In case 18, the head item keeps its index and time but takes the new value, and the rest follows after dropping one. In case 19, both the listener and the observer are detached. And invoke() returns the same result as run().